Saving bookmarked categories fails because the request code calls unclear single-letter methods on the HTTP client and request parameters instead of the library's real API. Users should be able to save their chosen categories, sending the access token and selected category ids to the server.

The fragment joins the chosen category ids with commas into selectedIds and builds a RequestParams with the session token and that string. It then creates an AsyncHttpClient, sets a 30000 timeout and posts to AppUtils.bookmarkCategoriesUrl. All of this goes through calls named a and b, and it is unclear what those are. The async HTTP library offers put on RequestParams and setTimeout and post on AsyncHttpClient, so the code probably does not compile against it. I am replacing each call with its named counterpart. The keys, the timeout value, the URL and the JsonHttpResponseHandler callback stay as they are.

The same pattern appears in the other fragments that make requests, such as the bookmark and news-detail screens, so they need the same renames. A test should check that one POST goes to bookmarkCategoriesUrl with accessToken and cats set to the comma-joined ids. It should also cover an empty selection.